The Simplex 130 listing and the proof of a submitted declaration are written to PDF by two near-identical copies of the same stream-and-render code. I want a single place that produces both, so the two outputs cannot drift apart.

Today Simplex130PrintAction.print opens a FileOutputStream and renders a Simplex130PDFRenderer with servesAsProof false and an empty number. Simplex130SubmitDialog.writeProof does the same thing with true and the declaration number. Each closes the stream in its own finally block. The only difference is those two renderer arguments. I'll give print the two extra parameters and pass them straight to the renderer. The menu action calls it with false and "", which keeps the listing unchanged. The submit dialog's save button calls print with true and numeroDeclaracao, and writeProof goes away. That also drops the dialog's FileOutputStream, OutputStream and renderer imports, and I can make getInfoCode private.

I could have had writeProof delegate instead, but a second public entry point is what lets the two copies drift, so the print action should own PDF output. Argument order changes from (model, number, file) to (model, file, flag, number), so I need to check every caller, including PrintSubmitAppletTest. The tests should still confirm that the listing says it "não serve como comprovativo". They should also confirm that the proof shows "N.º Declaração" with the given number and omits that warning.